The no-internet plug screen still builds its reload button through the old `interactive.rectangularButton` helper. The project is moving to the shared rectangular button in `app.ui.interactive`, and this screen should use it so the screen looks and behaves like the others and the old helper can be dropped.

Right now `NoInternetConnectionPlugScreen` imports `rectangularButton` from the `interactive` package. It calls it with the reload string, the screen's `theme`, and `onClick = reloadAction`. The shared component lives at `app.ui.interactive.RectangularButton` and names its callback parameter `clickAction`, not `onClick`. I could rename the call site to `RectangularButton`. Instead I'll import it under the alias `rectangularButton`, so the body of the function keeps reading the same and the edit stays small. The only real change at the call is renaming the argument to `clickAction`. The spacer and the comment below it stay as they are.

I still need to confirm that the new component takes `text` and `theme` with the same names and types. I also need to check that nothing else in the project still depends on the old helper before it is removed. Probably other screens are being moved over the same way. A test, or a preview check, should confirm that the button still shows the reload text and that tapping it calls `reloadAction` exactly once.